Nearby places and the toll booth ahead are looked up across the 3×3 block of map tiles around the current fix, but only the fix's own tile is ever downloaded. The eight neighbours count only if an earlier fix already cached them. Near a tile edge in an area not yet driven, a fuel station or a toll booth just across the boundary is silently missed, so the "toll ahead" distance and the nearby list depend on where the driver happened to go before. All nine tiles around the fix should be available whether or not they were visited before.

In RoadContextProvider, the fix's tile comes from the cache or, failing that, from fetch. The surrounding block is built from tileIdFor at offsets of one TILE_DEG in each direction. For every id other than the fix's own, it only calls cache.get, and mapNotNull drops the misses. So the block is complete only where the driver has already been. The road match still uses only the fix's tile, but the nearby and toll-ahead results probably read from the block, and that is where the gap shows.

The smallest fix follows the pattern already used for the centre tile: fall back to fetch when the cache has no entry. I could prefetch neighbours in the background, or fetch only the neighbours nearest the fix's position in its tile. Both add scheduling or geometry logic for a lookup that already runs in this path, and both would still give incomplete answers at some moments. Because the block is kept in mapNotNull, a neighbour whose fetch yields null just drops out, as a cache miss does today. I assume fetch returns null on failure rather than throwing, as the centre tile's fetch(tileId) result is treated as nullable. That is worth a quick check.

The cost is up to nine Overpass queries on the first fix in a fresh area instead of one. After that the tiles come from the cache, so a second fix nearby should issue no new queries. The fix's own tile is resolved before the block is built, so its query goes out first and the neighbours follow.

Several tests pin behaviour that changes. The first test asserts the single query covers the fix's tile. Now it should check that the first query does, since eight more follow. The cache-reuse test expects one query in total and should expect nine, which also shows the second fix was served from cache. The bulk-share test counts cached tiles. With ten more tiles in the cache, its expected stats go from (1, 1, 0, 2) to (1, 11, 0, 12) for the successful share and from (0, 1, 1, 2) to (0, 11, 1, 12) for the failing one. The kept tile is still the only one uploaded.

The toll test should prove the new behaviour rather than merely survive it. Driving south on the A7 inside the booth's own tile no longer exercises anything new. I will move the two fixes north, to 45.026 and then 45.024. Per the test's intent, that sits in the tile north of the booth's, and the booth is then reached only through a fetched neighbour.

For the road to exist there, the A 7 way in the fixture needs a further node north, at 45.030, 4.805. Adding node 18 at the end of the way gives the road a segment crossing into that tile. The expected distance becomes about 2335 m instead of 1223 m, with the same 5 m tolerance. The D 907 half of that test stays as it is: the motorway's booth must still not count for a road it is not on.